When the bridge jar and its native library sit in a folder whose name needs URL escaping, such as "50% #1", the native library is not found beside the jar. Only spaces are handled today. Any folder name should work, just as a plain one does.

The native-library loader joins UiPathRegistryPath, the relative path, the library name and the extension into a path. UiPathRegistryPath came from a URL path, so it still has percent escapes. The code takes the canonical path to resolve the "../" parts, then runs ReplaceAll to turn "%20" back into a space. Every other escape stays in place, so "%25" or "%23" ends up literally in the file name and System.load fails. Adding more ReplaceAll calls would just chase characters one at a time. Instead I decode the whole thing with new URI(path).getPath(), which undoes every escape, and only then take getCanonicalPath so "../" still resolves.

A path that does not parse as a URI would throw URISyntaxException. I'll catch it next to IOException, log it and return false, as the current failure path does. A test should copy the jar and the library into a folder named "50% #1", run the jar, and check that the log says the library was loaded from that folder's decoded path.